Releasing the HTTP manager does not stop work already under way. After release, a post that is still in progress keeps running and can still deliver success or failure to its callback, even though the owner has finished with the manager. It should work like this: once release is called, every request this manager started is cancelled, so no late callbacks arrive for the torn-down owner and no network work is wasted. The existing rule that post must not be called after release stays as it is.

At present release() only sets mClient to null and logs. That stops new posts, because post throws NullPointerException when the client is gone. But the AsyncHttpClient.post call returns a handle that we throw away, so anything already sent carries on. Its AsyncHttpResponseHandler later runs onSuccess or onFailure, which probably reaches the caller's callback through Utils.callOnFailure or a success path. That happens after the owner believes everything is shut down.

I plan to keep each RequestHandle that mClient.post returns in a list field, and in release() go through the list and call cancel(true) on each one before nulling the client. The library also offers cancelRequests keyed by a Context, but this manager has no Context, so tracking handles is the direct option. I am not cancelling through the client as a whole, because that could reach beyond what this manager started. Passing true allows a request that is already running to be interrupted.

Some edge cases. Cancelling a request that has already finished should be harmless, though it is worth checking in the library. The list only grows, so a long-lived manager keeps handles for completed requests until release. That is acceptable for now, but I could prune finished ones later. Posts and release probably both run on the caller's thread, so a plain ArrayList should be enough, but that still needs a look. A test should start a post, call release before the response arrives, and confirm that neither callback method fires.